The screen tests drive buttons, rows and dialog controls by calling performClick() straight on the view. That fires the listener even when the control is hidden, disabled or not clickable, so a screen can fail for a real user while its test still passes. I want these taps to behave like a person's: a test should only be able to press something that is actually pressable. The same should hold across all the activity tests, not just this one.

Right now TrackLocationActivityTest opens the car position screen by calling performClick() on board.topBarRightImage. It opens the truck info screen with name.performClick(). In the route test it presses route.topBarRightImage the same way. performClick() runs the OnClickListener no matter what state the view is in, so these tests never check that the control can really be tapped. ScreenTestSupport already holds the shared helpers, such as waitFor, waitForText, open, tapRow and pickOption. The natural place for this check is a single tap(View) helper there, which every test calls in place of performClick(). Probably it confirms the view is shown, enabled and clickable, then clicks it. I don't want to repeat those asserts at each call site, and putting them in one place means the rule can get stricter later.

The helper has to take any View, because targets vary. Some are top-bar images, some are TextViews inside a list, some are views found through ShadowDialog.getLatestDialog() or rowOf(...). The sibling tests in the favorable-comment, DKP, story, person-liable, poster and market-search suites all need the same swap, so I'll change them together. In this file the rest stays as it is: getNextStartedActivity, the backend request asserts and the waits. A test for the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled view fails the test and does not click.